FeedEventItemBindingImpl still calls into helpers and types whose names are unclear: c1.e_2.c for text, c1.c_2.a for a chip colour, c1.f_2.a for a click listener, bd.p_2 and bd.l_2 with kotlin.y_2 for the image and onClick lambdas, and androidx.lifecycle.b0_2 for the expanded flag. Nobody can tell what these do from reading the file, and they don't match the sibling binding classes, which are being moved onto the standard data-binding adapters and library types. The feed event card should bind exactly as it does today, but through the same well-known library classes as the other bindings.

Today the feed event binding sets every piece of text through c1.e_2.c: the title, body, date, the two chips, header, footer, caption, the source label and the primary button. It converts the badge colour with c1.c_2.a before passing it to setChipBackgroundColor. It wires the card's click callback with c1.f_2.a(card, callback1, viewPageClickable). The lambdas for image dragging, image clicks and feedItems.onClick are typed as bd.p_2 or bd.l_2 returning kotlin.y_2. The expanded flag is observed as androidx.lifecycle.b0_2<Boolean>. The comment above onChangeEventItemExpanded already says the field is not a plain LiveData and that the dispatch casts it to that same type. What these names stand for is unclear, and that is the real problem: a reader can't check the bindings against the layout.

From how each call is used, I read them as the stock pieces. c1.e_2.c(view, text) matches TextViewBindingAdapter.setText. c1.c_2.a(int) turns a colour into the ColorStateList the chip wants, which is Converters.convertColorToColorStateList. c1.f_2.a(view, listener, clickable) has the shape of ViewBindingAdapter.setClickListener. The Kotlin types line up with Function1, Function2 and Unit. The expanded field is probably a MutableLiveData, because it's a LiveData subtype the binding writes back into. The sibling bindings are moving the same way. They are dropping their own text and click adapter classes for TextViewBindingAdapter and ViewBindingAdapter, and their onChange casts to a specific LiveData subtype, such as MediatorLiveData.

I'll write these as fully qualified names inline rather than adding imports. The sibling bindings already call androidx.databinding.adapters.* fully qualified, and this file already uses qualified names for the lambda types and the expanded field. Keeping that style avoids churn in the import block, and it avoids clashes with anything already imported under a short name. I won't touch ViewBindingsKt or the dirty-flag masks. The masks guarding each setter, such as 0x6010L for the button text, 0x6800L for the header and 0x5000L for the card, stay exactly as they are. That way the moment each view updates does not change.

Some details have to agree with each other. The cast in case 8 of onFieldChange has to match the new parameter type of onChangeEventItemExpanded, or the dispatch won't compile. It stays a raw cast, like the other cases. The four onClick callback bodies each declare feedItemsOnClick with the same Function2<View, FeedUIItem, Unit> type, so all four must change together. The declarations for the image dragging and image click listeners must match what the view model actually exposes, and what the pager setup receives further down.

Outside this file, FeedEventBinding and the event item view model probably declare the same fields, so their types need a look to be sure they are Kotlin function types and a MutableLiveData. The other bindings in the project are being aligned the same way, including their callback interface moving to callback.ClickHandler.ClickCallback. This class implements a ClickH… interface whose declaration and import I should check against that.

A test should inflate the card and bind an event item. It should check that each text view gets its text and that the badge chip gets the expected background colour state list and text colour. It should check that the card is both focusable and clickable when viewPageClickable is true, and neither when it is false. It should check that a click reaches feedItems.onClick with the item. Changing the expanded value after the bind should set dirty bit 0x100 and cause a rebind.